Media player events never reach the Dart side. When a user taps a player control such as "Enter FullScreen", nothing arrives on the `com.solvilio/inflight_player_events` channel. Dart code that listens for player state changes, such as full-screen toggles, gets no notifications, so apps cannot react to what the player is doing.

InflightService builds a shared observable whose emitter is fed by a MediaPlayerEventReceiver. It registers that receiver with the context's own registerReceiver, filtering on InFlightIntentExtras.ACTION_BROADCAST_MEDIAPLAYERV1_EVENT. The SDK's MediaController sends these events as local broadcasts. A local broadcast goes only to receivers registered with LocalBroadcastManager, so a receiver registered the global way never hears it. The filter and receiver are fine; only the registration path is wrong. The fix is to register the same receiver and filter through LocalBroadcastManager.getInstance(this). I'll leave a comment saying why, so nobody "simplifies" it back to the global call.

The unregister side also needs a look. Any matching unregisterReceiver on dispose probably has to go through LocalBroadcastManager too, or the receiver leaks. The project must also depend on androidx localbroadcastmanager. A Robolectric test should bind the AOD service, launch PlayerActivity, click "Enter FullScreen", and assert that exactly FULL_SCREEN_CHANGE arrives on the events channel.